The app start test class has grown beyond its purpose. Besides start, sign-in, league pick, push and the bonus screens, it also tests signing out from the menu and streaming live game updates into the picks through the open right-hand menu. The stream test retries starting a game until a connection happens and then closes the menu without waiting for the stream to shut down, so it depends on timing. The class should cover only the start-up flows, with its description matching, so the suite stays focused and predictable.

Right now the class has two tests outside its start-up scope. signOutFromTheMenuGoesBackToSignIn signs in, builds a MainActivity, runs a LogoutRunnable on the profile fragment, and checks three things: the user is logged out, LoginActivity is the next started activity, and the main activity is finishing. LogoutRunnable comes from the package named unnamed. openMenuStreamsGameUpdatesIntoThePicks fetches preferred games through Server, places a bet on the first game, and waits for PickController to hold one pick. It then opens the right menu and keeps calling backend.startGame inside an await loop until the pick's game reaches Game.PRESENT. Finally it toggles the menu closed, with a comment saying the stream is not waited on. That last test is driven by polling and retries and leaves a live stream closing in the background. That probably makes it the least predictable test in the class, and it can affect whatever runs next.

I am removing both tests instead of trying to fix the stream test in place. Making it deterministic would need control over when the stream connects and closes, and nothing in this class offers that. Also, neither sign-out nor the menu stream is part of the start-up flow the class documents. The class Javadoc currently lists "sign-in and out" and "the live stream". It should read "Start, sign-in, league pick, push and the bonus screens (issue 4)." so it matches what remains.

With those tests gone, several imports become unused and should go too: PickController, AtHome, Game, Pick, org.junit.Assert (it was only used for the Assert::fail callbacks), and unnamed.LogoutRunnable. I am keeping the imports for User, Server and UserController, and the static assertEquals, assertFalse, assertNull and assertTrue. They are probably still used by the remaining sign-in and league-pick tests, but I still need to check each one so no unused import is left behind. The league pick test just before the removed ones has to keep its closing brace and assertions intact.

No test replaces these, and sign-out and streaming lose their coverage in this class. If that coverage matters, it belongs in a separate class that can control the stream lifecycle. The check for this change is that the class compiles without the dropped imports and that the remaining start, sign-in, league pick, push and bonus tests still pass on their own.